The flight on-time chart no longer builds against the current helper utilities: it still calls the old helper methods for picking a point's colour from its on-time rate and for formatting x-axis date labels. The chart should use the helper's current methods, so that it compiles again and keeps colouring points and labelling dates as before.

FlightOnTimeCombinedChart builds two series while it walks the data points. Points before server time feed the solid line, with the rate scaled by 100 into percent. Points after it feed the dashed line with the estimate rate. The point at the current time feeds both. Each entry's colour comes from MsgUndoHelper.getRateColor applied to the value truncated to int, so 0.853 plots at 85.3 and is coloured as 85. The x-axis formatter returns the "now" string and adds a limit line at the current index. For every other point it calls MsgUndoHelper.formatDateLabel with serverTimeFormat and the date. The helper's API has moved under it, probably renamed like the camera and toast calls in other files in this same pass. Those old calls need to go.

I am swapping each call for the helper's current equivalent: colorForScore at all four colour sites and formatDateDiff for the label. I keep the int truncation and the branch layout exactly as they are. I still need to check that colorForScore uses the same thresholds on a 0–100 score. The name formatDateDiff hints at relative output, so I also need to confirm it still returns the plain date label the axis expects, and that it takes the same arguments. Any other caller of the old names elsewhere needs a look too. A test should pin the colour for a few boundary rates and the label for a fixed date next to the "now" index.